RoomManager has two joining problems. A join request for a different room while already joined is reported as success. A proxy that accepts the connection but never answers leaves the join hanging with no result. Callers need a wrong-status result for the first case and a timely failure for the second. RoomManagerTest should cover both.

Today, when isJoined() is true, RoomManager's joinRoom reports 0 whatever room is asked for. Asking for "room 2" while in "room 1" therefore looks like success, though the manager is still in room 1. The join request sets only a connect timeout, so a server that accepts the socket but never writes leaves getResponseCode() blocked indefinitely. The callback then never fires. I'll compare the requested room (trimmed) with the current roomId. The same room still returns 0 and any other room returns 1015, so repeating a join stays harmless. For the hang, I'll add a 10-second read timeout alongside the connect timeout, so the read fails instead of blocking.

RoomManagerTest needs to pin both cases down. For the first, joining room 2 while in room 1 should yield "1015" and getRoomId() should stay "room 1". For the second, the test opens a ServerSocket that never answers and points http.proxyPort at it. It then joins, sleeps 9 s and awaits a result, and expects "2005". I'm assuming the existing exception path maps a read timeout to 2005; that mapping still needs a look. The test should also confirm isJoined() remains false.